The scrap car list has a newer paging version of its screen: pull to refresh, a header with a filter button and search field, load-state boxes and a card for each car. Its view model cannot yet back it. Nothing gives that screen a paged list of cars that uses the filters already chosen. Its buttons are not wired either: open the filter drawer, follow a car, build the WeChat share link, and open the car's auction page to offer a price. Until this is in place the new screen cannot show or act on any cars, so it cannot replace the current list.

ScrapCarListV2ViwModel already runs the scrap list by hand. It has a pageSize, updateInitPageIndex for the first page number, getArrayMapData for the request map built from the current filters, and transformResponseToList to turn a ScrapService.getCarListCompose response into beans. It also has attentionCar for following, mVehicleShareViewState for the share result, and isShowDrawer for the filter drawer. The new screen's composables take a LazyPagingItems of ScrapResponse and click callbacks. The view model has neither, so the screen has no data source and its buttons have nothing to call.

I want the paged list to show exactly the cars the old list shows, filtered the same way. So I reuse the pieces that already exist instead of writing a second request path. A private inner PagingSource gets the inner access it needs to getArrayMapData, updateInitPageIndex and transformResponseToList. On each load it takes params.key, or updateInitPageIndex() when there is no key. It adds "counts" set to params.loadSize and puts the page number under "pageSize", which is the key name the request map uses today. It then takes the first emission of getCarListCompose. A flow-based service call fits a suspend load through first(), so I do not need a separate suspend API. I expose the result as a lazy mPagingVehicle, built from a Pager with the existing pageSize and placeholders off, collected in viewModelScope. Because it is lazy, nothing is requested until the screen first reads it. I still need to confirm that the LazyPagingItems constructor taking a flow and a scope is reachable with our paging-compose version.

The end of the list is inferred. There is a next key of page + 1 only when the returned list has at least loadSize items; otherwise it is null, and the previous key is always null. Any exception becomes LoadResult.Error, so the screen's error box can show instead of a crash. getRefreshKey returns null, so a pull to refresh restarts from the initial page. The PagingSource reads the filter map at load time, so a refresh after changing filters picks up the new ones. One edge case: Paging's first load can request more than pageSize, and that size goes out as "counts". I want a test to check what the backend does with it and how the page numbers advance after it.

The click handlers are thin. The filter click sets isShowDrawer to true. The follow click forwards the car lot to attentionCar. The share click runs AuctionService.getCarShareUrlCompose with the lot and the type "1770" into mVehicleShareViewState, so it uses the same share state the screen already observes. The offer-price click starts ScrapAuctionV2Activity for the item's id. I start it from ZXApp.getContext(), the application context, because the view model holds no Activity. That requires FLAG_ACTIVITY_NEW_TASK, and I need to check that this back-stack behaviour is acceptable for the auction page.

Other parts change with this. ScrapResponse becomes a typealias for ScrapCarV2Bean, so the paged items are the same beans transformResponseToList already produces. The bean gains mChTitle, mAucUniqueNo and mVhcUniqueNo, the names the card reads. The new composables file supplies the refresh state, back button, header and card.

A test should pin down the request map for a first and a later load: "counts" matches loadSize and the page number sits under "pageSize". It should check that a short page ends paging, that a service failure yields LoadResult.Error, and that the share call uses the expected type and lands in mVehicleShareViewState.